The Robolectric test helpers start the manifest's launcher screen by hand in two places. One is JobTestSupport's log-in flow. The other is ScreenWalkTest's consent-then-login walk. Each resolves the MAIN/LAUNCHER intent through the package manager and starts the resolved class. ScreenWalkTest also has its own copy of the loop that polls for the next started screen. This duplication means a change to how the launcher is found or how started activities are awaited has to be made twice. Tests should share one way to open the launcher screen and one way to wait for the screen it starts.

Right now `launchAndLogIn` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It takes the first activity that `queryIntentActivities` returns and starts it via `start`. `ScreenWalkTest.consentThenLogin` repeats those same four lines. It also copies the body of the private `startedBy`: up to 60 rounds of a 50 ms sleep plus `idle()` until `peekNextStartedActivity` is non-null. These copies exist only because the launcher lookup is inline and `startedBy` is private.

I'll move the launcher lookup into a public static helper in JobTestSupport. It returns the started Activity and declares ClassNotFoundException from `Class.forName`. `launchAndLogIn` keeps its consent handling and simply calls the helper. I'll also make `startedBy` public so ScreenWalkTest can wait on the real thread-driven splash timer through the same loop and not a copy. Making the inline code shared is less work than inventing a parameterised walk helper, and the behaviour stays identical.

In ScreenWalkTest, I'll take the Intent from `startedBy`, assert that its component class name is LoginActivity, and then start LoginActivity with that intent. Before, it called `JobTestSupport.next`. An explicit assert gives a clearer failure if the splash routes elsewhere. The now-unused imports (Application, ResolveInfo, RuntimeEnvironment) go, and `assertEquals` comes in. Behaviour is unchanged, including `get(0)` throwing if no launcher resolves. The existing walk and login tests are what pin this down, so they should pass unchanged.